Our list of sections never animates changes. Adding, removing or reordering items makes the adapter treat every old and new pair as the same item with unchanged contents, so nothing is rebound. We want the list to notice real changes and update correctly.

Right now SectionDiffCallback returns true from both areItemsTheSame and areContentsTheSame no matter what it is given. DiffUtil therefore pairs items purely by position and never reports a move, and it reports an insert or removal only at the end when the lengths differ. Because contents always look equal, it also never asks for a rebind. Any list update that changes the items at a position leaves stale views on screen. The callback works over Any, so no ID field is available to compare. The simplest honest check is plain equality for both methods.

Using equals for identity means an edited item counts as a remove plus an insert rather than an in-place change. That is acceptable here, but it depends on the item types having sensible equals. Data classes would have it, while plain classes fall back to reference equality. I should probably check which types flow through the adapter. A test should confirm that swapping two items reports a move, that appending reports an insert, and that identical lists produce no updates.